Taking a photo with the camera from the settings screen fails on Android 7.0 and later. The capture intent is given a plain file URI there, which newer systems refuse. Other parts of the image helper also misbehave. A fallback drawable is loaded into a local bitmap instead of appearing in the image view. A camera intent is sometimes launched without an output location. An album-launch error handler does not compile. All of these should work as intended.

The settings-fragment camera path always passes Uri.fromFile(new File(path, name)) as MediaStore.EXTRA_OUTPUT. On API 24 and up, exposing a file:// URI to another app is rejected, so the camera launch breaks. I'll keep Uri.fromFile below SDK 24 and use FileProvider.getUriForFile with the authority "com.bratetra.mobilenursesystem.fileprovider" from 24 on. That authority has to match a provider declared in the manifest with a paths resource covering the target directory. I still need to check that it exists. I could switch every version to FileProvider, but keeping the old branch leaves behaviour unchanged on older devices. The camera app may also need a URI-write grant, which I should verify on a 7.0+ device.

While I'm in this file, I'll fix the other problems. In the else branch for a single id, loadImageSync only assigns a local bitmap and never shows it, so I'll call displayImage on the imageView instead. In the other camera method, the non-matching branch falls through to startActivityForResult with no EXTRA_OUTPUT, so I'll return early there. The album catch block references e when the caught variable is ex, so I'll rename it. Tests should check that the camera intent's EXTRA_OUTPUT is a content URI on 24+ and a file URI below that. They should also check that the early-return branch starts no activity.